UI tests press app bar items by handing a fake menu item straight to one fragment's onOptionsItemSelected. That skips the real toolbar and activity path, so a broken or missing app bar item can still pass. The tests should tap the app bar the way a user does.

In the file move test, the picker's "add" is triggered with picker.onOptionsItemSelected(new RoboMenuItem(R.id.add)). The other UI tests do the same for more, done, home and download_contact. This calls the fragment directly, so the test never checks that the toolbar holds the item, that the item is enabled, or that the activity's menu routing reaches the screen. I want one shared helper on ServerTest, tapAppBar(activity, id). For a normal item it waits until the toolbar menu holds the item and it is enabled, then asserts that performIdentifierAction handles it. For android.R.id.home it clicks the toolbar's navigation button.

Going through the real path exposes a gap. Screens inside a FlowFragment would probably not receive the item at all, so FlowFragment has to forward onOptionsItemSelected to its child in R.id.container. That follows the way it already handles back. The gallery shows its "+" only when it has content, so the add-media setup needs a file on the server first. Once the RoboMenuItem import is no longer used here, it goes too.